In the Bluesky list create/edit dialog's view model, the create and edit branches each parse the description into facets on their own. A comment inside the edit branch claims both paths behave the same. Both paths should visibly share one preparation of the description and its facets, so they cannot drift apart.

Right now the code inside executeWithAutoRefresh branches on mEditListUri. In the create branch it calls FacetUtil.extractFacets(description) inside the createList profile block and builds descriptionFacets inline with richTextFacets(emptyMap()). The edit branch calls the same extraction again inside its own editList block, computes richTextFacets into a local, and carries a comment saying the create path does the same. The logic is duplicated, and the only thing that says the two match is a comment buried in one branch. I hoist facetList and richTextFacets above the if, so both branches read the same values. I move the comment there too, reworded to cover both paths. Create then passes richTextFacets instead of calling the function inline, and both keep description = facetList.displayText().

This keeps behaviour the same. extractFacets is now called once before the profiled block rather than inside it, which probably affects profiling only trivially. A helper function is an option, but two local values are enough here. A test should confirm that create and edit requests carry identical description text and facets for the same input, including mentions and links.